When a player starts the game for the first time and gets a quick-registered account, the game jumps straight to the home screen. The new login name is never shown properly. The player should see the new account details and confirm them before reaching the home screen. The menu test should cover this first-start path.

In MenuScreen's login response handler, once the code is 0 and the user info is mapped, the game changes to a new HomeScreen right away. Only after that does it check isquickRegist and store the generated login name through the listener's setInfo. So a first-time player is taken to the home screen before they can see the account they were given. I am moving the switch so that a quick registration first shows a MessageDialog with "用户账号:" and the login name, and "确定" leads on to home. Where the switch ends up for the non-quick path, and how the dialog is wired, still needs a careful look in that handler.

The test helper startGame has to follow this. I decide it is a first start if the listener's getInfo() is null before clicking, since setInfo only happens on quick registration. In that case the test waits for the MessageDialog. It asserts that the label shows the login name read from the user table, then clicks the dialog's first TextButton. Later starts skip the dialog, and both paths end in awaitHome.